The Robolectric launcher always runs the app as if the device were on Robolectric's default mobile data connection. Under that condition, ad videos wait for the user to allow playback. That makes the Wi-Fi path, where videos should just play, impossible to exercise from the launcher. I want an opt-in way, set from the JVM command line, to start the app as if it were on Wi-Fi.

Right now the launcher starts the stub server, joins the app store, and installs the media host. It then sets a ShadowMediaPlayer info provider that gives every source two seconds of playback, and starts the activity named by the "launch.activity" property. It never touches connectivity. So the ConnectivityManager reports whatever Robolectric supplies by default, which the app treats as mobile data. That is the case where ad videos wait to be allowed. To reach the Wi-Fi behaviour I need to change what the app sees as the active network before any activity is created. Placing this right after MediaHost.install() and before the activity launch covers that.

I'll gate it on a boolean system property, read with Boolean.getBoolean("launch.wifi"). That matches the existing "launch.activity" property style, and an unset property keeps today's mobile-data behaviour. I'll get the ConnectivityManager from the application context. Through its shadow I'll set an active NetworkInfo built with ShadowNetworkInfo.newInstance as TYPE_WIFI, in the CONNECTED state and available. One thing still needs a look: the app may query NetworkCapabilities or getNetworkInfo by type instead of getActiveNetworkInfo. If so, this alone won't flip it. A check should confirm that with the property set, an ad video starts without the allow prompt, and that without it the prompt still appears.